The task screen still uses the old data-access calls: the old text-item getter, the task DAO's save and find methods, adding query parameters, and the generic helper DAO for booth lookups. The rest of the app is moving to one shared set of names for reading config text, saving and querying records, building query parameters and getting a booth's DAO. Newer screens such as surveys and news already use these names. The task screen should use the same names and behave exactly as before, so the app builds and all features share one way of reaching the data.

Today the task display screen reads its labels with `taskText.getText(n)`. It saves a task with `dbTask.saveTask(task)`, builds a filter with `params.add("appEventID", ...)`, loads tasks with `dbTask.findTasks(params)`, and looks up a booth through `databaseHelper.getDao().queryForId(exid)`. Each data class uses its own verb, and the generic `getDao()` does not say which table it reaches. The newer code points the other way. The survey and news screens build filters with `params.put(...)` and load rows with `query(params)`. That convention is being adopted across the data layer, so this screen has to follow it or it will stop compiling once the old names are gone.

The work here is mostly mechanical, and the rule I hold myself to is that behaviour stays identical. The cancel and submit labels still come from text items 6 and 7, still wrapped in `<b>` and passed through `Html.fromHtml`. On a wrong answer the toast body is still item 9, a newline, then item 11. The task still gets its failed time set and is still saved. After that the achievement is saved first, so its id exists when the task row refers to it. Then the task is saved again with the achievement attached. The score total still queries by `appEventID` and sums only tasks whose achievement status is "1". Item 10 still has "XXX" replaced by the score. The "not answered" toast still uses item 16. None of those indexes, durations or colours should move.

I could keep the old method names as thin aliases next to the new ones, which would make this screen's edit unnecessary. I'd rather not. Two names for the same operation is exactly the inconsistency this cleanup removes, and aliases tend to outlive their purpose. For the booth lookup, a booth-specific accessor on the helper makes it explicit that `exid` is a booth id. I'll leave the `(BoothData)` cast and the null check in place. If the new accessor is typed, the cast becomes redundant but harmless, and a missing booth must still return null from `createBoothIcon`.

Outside this file, `TaskTextItem` needs the renamed getter and the task DAO needs `save` and `query`. `QueryParams` needs `put`, and the database helper needs the booth DAO accessor. Every other caller of the old names has to move too. I still need to search for them across the project rather than assume this screen is the only one. I also need to check that `query` with only an `appEventID` filter returns the same rows `findTasks` did, for example no new default ordering or paging that would change the score sum.

A test should pin the visible behaviour down. With a known tasks-text config, the cancel and submit labels and the wrong-answer toast text should come out unchanged. A wrong answer should persist the failed time. A correct answer should persist the achievement and link it to the task. The score toast should show the sum over status-"1" tasks of the current event only, with "XXX" replaced. Looking up a booth icon with an unknown id should yield no view instead of throwing.